The push notification builder is not wired into the application's dependency graph. Nothing constructs it from the app settings, the notification id use case and the notification pending-intent factory. The graph needs a provider for it, so that incoming pushes can be turned into notifications.

Today `JsonPrefDelegate` is only a property delegate. It reads and writes a JSON-formatted string in `SharedPreferences` under its key. The graph setup in the application class builds most services as `Provider` instances wrapped in `MoshiProvider.provider`. It has no entry that produces a `PushNotificationFactory`. Its dependencies are the application from `ApplicationHolder`, `AppSettings`, `GetNotificationIdUseCase` and `NotificationPendingIntentFactory`. The pending-intent factory is not provided yet either, so `FeatureProvider` also needs an index 0 branch that builds it from the notification id use case.

I am adding a companion `invoke` on `JsonPrefDelegate`. It takes an index, the app holder and three providers, and returns an anonymous `Provider` whose `get` builds a fresh `PushNotificationFactory` by casting each dependency. It fits the existing style of index-tagged provider classes, and caching comes from the `MoshiProvider.provider` wrapper at the call site. The `index` argument is currently unused; the only caller passes 8. The casts fail at runtime if providers are passed in the wrong order, so the call site must pass preferences, then the notification id service, then the pending-intent provider. A test should resolve the provider and check that it yields a `PushNotificationFactory` built from those three instances.